The data models in this package are annotated with unclear aliases, such as `l56`, `a56`, `ww4` and `vfc`, imported from an `unnamed` package instead of Moshi's own annotations. That makes the JSON mapping hard to read and ties it to an odd dependency. The models, including `VipRank` and its enum adapters, should use Moshi's standard annotations directly, and JSON key names and behaviour should stay the same.

In `VipRank`, the class-level marker `@l56(generateAdapter = true)` plays the role of Moshi's `JsonClass`, and `@a56(name = "rank_group")` renames the `group` property. Inside the nested `Rank.Adapter` and `Group.Adapter` classes, `@ww4` and `@vfc` mark the methods that turn an `Int` into a `Rank` or `Group` and back, through `fromId` and `id`. The file already imports Moshi and `KotlinJsonAdapterFactory`, so I can use `JsonClass`, `Json`, `FromJson` and `ToJson` from `com.squareup.moshi` directly. That is a one-for-one swap and needs no custom wrapper. The same mapping applies to the other models (`WebToken`, `MyCoin`, the groupchat classes and so on), and any remaining files that import from `unnamed` probably need the same treatment.

The swap itself should not change any logic: key names like `rank_group` stay as they are, and the fallback to `Rank.Entry` or `Group.None` for unknown ids in `fromId` remains. A test should round-trip `VipRank` JSON through the Moshi instance with both adapters registered. It should confirm that `rank_group` maps to `group`, that ids become enum values and serialize back to the same integers, and that an unknown id falls back to the default entry.